Following or unfollowing a single match does nothing. The two deprecated CommonUtils helpers, deleteMatchFromPrefs and the one taking a match's id, name, tournament, time and category, have empty bodies. No match subscription is ever stored or dropped, and push topics never change. Adding or removing a match subscription should update the stored subscriptions and resync push with the server.

Today both deprecated helpers in CommonUtils take a SubscriptionManager and an app Context and then ignore them. Callers that follow a match see nothing stick, and the push service never learns about the change. I'll give them real bodies. The delete helper removes the subscription keyed by String.valueOf(matchId). The add helper builds a TagInfo from id, name, sportsName, String.valueOf(time), tournamentId and categoryId. Both then call SubscriptionManager.startMatchSubsService(appContext, false) so the server subscription set is brought back in line. I pass false instead of true, probably because the other sections' syncs expect the full set to be sent. I still need to check what the flag means in PushMatchEventsSubscriptionService.

A match has no type string of its own, so I store its start time in milliseconds as the TagInfo type. This assumes SubscriptionManager treats that value as a timestamp and drops the entry a day later; that still needs a look. I'll note the assumption in a comment next to the add call.

Tests should pin down a few things. Adding a match must show it in the stored subscriptions and start the sync service with the matches-only extra set to false. Deleting must remove it and start the service again. A match whose time is more than a day old should drop out.